Calling select on the media select control with a malformed locator should throw InvalidLocatorException and leave the current selection unchanged. Today that check only happens when a security manager is installed. Without one, bad input probably slips through or wipes the existing selection.

In MediaSelectControlImpl.select, each locator is turned into an AstroTvLocator through createFromLocator, which is what raises InvalidLocatorException. That call sits inside the loop that only runs when System.getSecurityManager() is non-null. So with no security manager installed, locators are never checked before the selection list is cleared. The comment there promises that a failure leaves the previous selection in place, but that only holds for permission checks. Validation should not depend on whether a security manager is installed.

I'll move the createFromLocator loop ahead of the security manager check, right after the null or empty argument test. That way every locator is checked first, then permissions, then the list is cleared. The test should add three locators, call select with an array holding only "dtv://1", expect InvalidLocatorException, and then confirm getCurrentSelection still has length 3.